When a goods config is present, the Sensors tracking event attaches a product property read from `AppConstants.appConfigText41`. That config text is meant to come from the shared app configuration class, `com.hh.config.AppConfig`. The reported product property should use the value from `AppConfig` so tracking stays consistent with the rest of the app.

In `SensorsTracker`, when `goodConfig` is non-null, the code puts two properties. One is the commodity id from `goodConfig.commodityId`. The other is a config string taken from `AppConstants.appConfigText41`. Other classes in this change are being moved onto their proper sources, for example crash-report code now reads its extra key from `CrashReportConfig`. This reference should likewise point at `AppConfig.appConfigText41` in `com.hh.config`. I will import that class and swap the qualifier. The property keys, which are built with `StringDecoder.decode`, stay as they are, and so does the commodity id line.

I prefer switching the qualifier over copying the value into `AppConstants`, because one source of truth avoids drift. I still need to check that `AppConfig` really exposes `appConfigText41` as a static field. I also need to check whether `AppConstants` is still used anywhere else in this file, so its import can stay or go. A test should build properties with a non-null `goodConfig` and assert that the product property equals `AppConfig.appConfigText41`. It should also check that a null `goodConfig` adds neither property.